When subnet scanning runs through Nmap, the IP manager task never hears that a scan has finished. The next scheduled run should scan the subnets again once the previous scans end, as it should in the other scan mode. Today that rescan does not happen reliably.

In doTask, when RunNmap.isNmapScanMode() is true, I build a RunNmap and assign it to scanSubnet, then call startAction(false). IPManagerTask implements NetUtilsActionListener, and it probably relies on netutilsActionCompleted to learn that a subnet's scan is done before it schedules more work. RunNmap has no way to report completion, so in Nmap mode the task is never told the scan ended. I give RunNmap a listener and a completion event and register the task on it right after construction. I register there rather than inside RunNmap's constructor so the constructor signature stays as it is.

RunNmap must fire the event on every exit path. That includes the early return for an invalid subnet address and the branch that skips subnets bigger than Class B, or the task stays stuck on those cases. The test should run doTask, wait for 127.0.0.5 and 127.0.0.6 to be UP, then clear those rows and reset the subnet status. A second doTask must scan both addresses again.